The conditional-modifier helper `modifierIf` has a clumsy, redundant name. At call sites it reads as "modifier dot modifierIf", and new UI components are adopting it. It should be renamed to something short that reads naturally when chained, so conditional modifiers stay easy to read across the UI. The behaviour must not change.

Today `Modifier.modifierIf(enabled, modifier)` runs the composable lambda on the receiver when `enabled` is true and otherwise returns the receiver unchanged. `dimIf` and `hideIf` in the same file both go through it, using `!enabled` with alpha 0.4f and 0.0f. The name repeats "modifier", and its comment just restates the name. The new list-row component wants to write something like `.addIf(onClick != null) { clickable(...) }`, and that reads far better. So I am renaming the function to `addIf` and rewording the comment to say it applies the modifier only while the flag is on.

I am keeping the signature and body exactly as they are. That includes the `@Composable` receiver lambda, even though callers such as `clickable` and `alpha` do not need it. `modifierIfNotNull` keeps its name for now. `dimIf` and `hideIf` switch to the new name, and any other caller in the project, plus anything that imports `modifierIf`, still needs a look. A test should check that the receiver comes back unchanged when the flag is false and that the lambda is applied when it is true.